On a trip's timetable screen, tapping a stop opens the wrong screen: the general schedule list instead of that stop's own schedule. Riders need to see when buses reach the stop they picked. The timetable should also not fail when its stop data arrives before the map is ready.

The click handler on the timetable builds an Intent to ScheduleListActivity and passes it stationId and locationName (the bus name). The screen that actually shows one stop's times is StopScheduleActivity, so I point the Intent there and keep the same extras. I should still check that StopScheduleActivity reads "stationId" and "locationName" under those keys. It probably also needs a travel date from BusApiModel's pass parameters, so that is worth a look too.

Separately, addLines draws markers on googleMap, which is only assigned in onMapReady. If the trip data loads first, the marker calls hit a null map. I return early when googleMap is null, which matches the guard being put into FromFavorateActivity.addNearByLocation. The markers then come from whatever call runs once the map is ready. I still need to confirm that onMapReady calls addLines, or the markers never appear. A test should tap a timetable row and assert that StopScheduleActivity starts and fills its stopSchedulingList.